The bitmap sizing helpers (sample-size calculation, scale computation) are being merged into a single bitmap decoding utility class. DrawableLoader still calls them through the old class name. It has to follow the rename, or it will stop compiling once the old class is gone.

DrawableLoader decodes thumbnails in two places: inside a background block and in the stream-based path that reads bytes with readStreamBytes. Both places build a fresh BitmapFactory.Options and set inSampleSize from BitmapSizeUtils.calculateSampleSize(options, -1, 128 * 128). They then clear inJustDecodeBounds and set inPurgeable and inInputShareable. The helpers now live under BitmapDecoder, and ImageLoadTask and ImageLoader are moving to that name for calculateSampleSize, computeSampleSize and computeScale. So I am switching both call sites here to BitmapDecoder.calculateSampleSize with the same arguments.

This is a pure rename, so behaviour should stay the same, provided the method body moved unchanged. That still needs a check. No bounds-only decode runs before the call, so outWidth and outHeight are still 0 when the sample size is computed. ImageLoadTask already has a comment saying exactly that. I'm leaving that behaviour alone rather than fixing it in a rename. I also need to search for any remaining BitmapSizeUtils references and imports. A compile check is the main verification. A small test could pin calculateSampleSize's result for zero bounds so the result is known not to change.